The loaders, including CNDPdfGetterLoader, set their status field with bare integers: 2 when an exception is thrown, 3 for a non-200 reply, and 6 in some loaders for success. These literals carry no meaning at the point of use and can drift between loaders and their callers. The codes should read as named outcomes, and the values callers see must not change.

In CNDPdfGetterLoader, a non-200 reply sets status to 3, stores the connection's response message as errorMessage, disconnects and returns null. Any exception in the try block sets status to 2, stores the exception message and returns null. Nothing shows what 2 or 3 mean, so a reader has to find the caller to learn that 2 is roughly "server offline" and 3 is "resource not found". I want these to point at the named codes in the ResourceManagerStatusTypes model, WHAT_ERROR_SERVER_OFFLINE and WHAT_ERROR_RESOURCE_NOT_FOUND. Callers already compare against those names, probably, so behaviour stays the same as long as the values match.

The same literals repeat across the sibling loaders. Those include the 6 for success in APKVersionGetterLoader, AlterarVencimentoGetDatesLoader and MedicoesGetterLoader, and the hard-coded 404 in FaturasGetterLoader, which can become HttpURLConnection.HTTP_NOT_FOUND. All of them should change together so no loader keeps a bare number. Each file needs the import. I still need to check that the constants equal 2, 3 and 6. A test should pin both paths: a non-200 reply gives WHAT_ERROR_RESOURCE_NOT_FOUND with the reason phrase, and a thrown exception gives WHAT_ERROR_SERVER_OFFLINE.